The settings test only checks that switching away from the default search engine changes the search a result offers. It never covers the other engines in the list, or the version number shown on the about screen. A broken engine entry or a wrong version label could slip through. The test should cover both.

Right now the settings test records the search text a result produces before and after one change of the searchEngine spinner. It confirms that the clipboard holds "hello", that the two searches differ, and that the new one ends with "hello". Every later entry in the spinner goes unchecked. The about screen is only checked for an AboutFragment among the fragments.

I want to step through each remaining position, starting at index 2, since the first two are already covered by before and after. For each one I call setSelection, let the UI settle, and collect what searchFromResult returns into a set seeded with before and after. If the set's size equals the spinner's count, every engine yields a different search. That comparison also catches two entries that map to the same URL, which checking each entry in isolation would miss. If the spinner has only two entries, the loop does nothing and the count check still holds. For the about screen, I assert that the version TextView reads "1.0". That is probably the app's versionName, so if it changes this test has to change with it.